In the promo objects filter presenter, the methods that build the category and region selector lists assign the result to a redundant explicitly typed local and then return it. This adds noise and trips style checks. The methods should return the built list directly, with no change in behaviour.

Right now, getCategories and getRegions in PromoObjectsFilterPresenterImpl map the data into ListSelectorItem entries. They store ListSelectorItems(items = listSelectorItems) in a local named items, declared with an explicit ListSelectorItems type, and return it on the next line. The local adds nothing. The return type already states the type, and the variable is never used again. Returning the constructor call directly is the simplest cleanup. I keep the mapping lambdas and their isChecked logic untouched: an id or code counts as checked when it is in the filter or when the filter list is empty. The comments explaining that rule also stay.

The edit is purely syntactic, so behaviour should not change. Any existing presenter tests should still pass as they are. If I add a test, it should pin down that an empty categories or regions filter yields every item checked, and a non-empty filter checks only the matching ids. The other files in this cleanup probably get the same treatment.